Several screens configure their FlexboxLayoutManager with bare integers for flex direction, wrap and alignment. Nobody can tell from reading it whether "1" means row, reverse or wrap. The integers should be replaced with the library's named values so the intent is readable, while every list keeps exactly the same layout.

In EltaRaDeviceFragment, the flexbox layout manager for the second RecyclerView calls setFlexDirection(1) and setFlexWrap(1). In the flexbox library those integers map to FlexDirection.ROW_REVERSE and FlexWrap.WRAP. So today the device chips lay out right to left and wrap onto new lines, but nothing in the code says so. I am swapping the integers for the matching named constants and adding the FlexDirection and FlexWrap imports. I am not changing the values. A "cleanup" to ROW would silently flip the item order, which is a behaviour change and not part of this task.

The same pattern appears in DeviceSeriesAdapter and EltaraDeviceBottomSheetFragment, which also use 1/1. VoLTECountriesListFragment and RoamingFragment use 0/0/0, which become ROW, NOWRAP and AlignItems.FLEX_START. I am updating all of these together. A test or screenshot check should pin down that each layout manager still reports the same flexDirection, flexWrap and alignItems as before.